The main activity still uses bare magic values for Android framework settings: a literal 0 for the SharedPreferences mode, string keys for the Android ID setting, the Wi‑Fi service name and the VIEW intent action, a raw 23 in an SDK version check, and 16384 as the package-info flag. The JavaScript bridge's `toWebAct` also copies its `land` argument into a spare local before using it. Readers cannot tell what these numbers and strings mean, and they are easy to mistype. The code should use the framework's named constants and drop the needless local, with runtime behaviour exactly as it is today.

In the main activity, the parameter-building code reads the stored pseudo ID with `getSharedPreferences("shell_app", 0)`. It fetches the Android ID through `Settings.System.getString` with the key `"android_id"`, gates the MAC address lookup on `Build.VERSION.SDK_INT < 23`, gets the `WifiManager` via `getSystemService("wifi")`, and asks `getPackageInfo` for flag `16384`. Further down, the bridge builds a view intent with `setAction("android.intent.action.VIEW")`. `toWebAct` stores `land` in `final int webActType` only so the inner `Runnable` can read it. None of this is broken. It is just opaque, and a reader has to remember what each literal stands for.

I want each literal replaced by the framework constant that holds the same value, so nothing changes at runtime: `Context.MODE_PRIVATE` for 0, `Settings.System.ANDROID_ID` for the key, `Build.VERSION_CODES.M` for 23, `Context.WIFI_SERVICE` for "wifi", `Intent.ACTION_VIEW` for the action, and `PackageManager.GET_CONFIGURATIONS` for 16384. That last one needs care. 16384 is 0x4000, which is `GET_CONFIGURATIONS`, so that is the right name even though the call only reads `versionName`. Choosing a different flag that looks more fitting would quietly change the call, and this work should only add names. The comparison stays a strict `<` against M, so devices on API 23 still skip the Wi‑Fi path exactly as now.

For `toWebAct`, the inner class can capture `land` directly, as long as the build targets Java 8 or later and `land` is never reassigned in the method. `url` is already captured the same way inside the `Runnable`, which suggests that holds, but I should confirm the source level before relying on it. I also need `Context` and `PackageManager` imported in this file. `PackageManager` is probably already there, because `NameNotFoundException` is caught through it. The same cleanup belongs in the sibling classes: `LoginRunnable`'s preferences call should use `MODE_PRIVATE`, and `SdkHelper`'s `@TargetApi`/`@RequiresApi(14)` should name `ICE_CREAM_SANDWICH`. While in `SdkHelper`, I can drop its unused `Map` local and the explicit `Long.valueOf` boxing.

Since this is meant to change no behaviour, the useful checks are equivalence checks. A test should pin that the pseudo ID is still read from and written to the "shell_app" preferences under "ssp_psuedo_Id". The MAC branch should still run only below API 23. `toWebAct` should open `WebActivity2` when `land == 1` and `WebActivity` for any other value. The browser intent should still resolve as a VIEW action on the given URL. A successful compile plus those checks is enough to show the constant swap kept things the same.